The edit-profile screen's picker and update callbacks, now separate classes, can't reach the activity's image-handling and profile-saving logic, so picked photos and successful updates aren't processed. Users also need a way to clear a chosen profile photo and return to the default image.

In the activity, `saveProfileToPrefs` and `handleImageResult` are private. That works only while the callbacks are inner or anonymous classes. `ProfilePhotoPickerCallback` and `ProfileUpdateCallback` are standalone classes holding an activity reference. They call `processSelectedImages` and `updateUserData`, which don't line up with the activity's method names. So the fix is to point them at the real methods and widen those methods to package-private rather than public. That keeps them callable only from the same package. I'm also making `handleImageResult` final so no subclass can change how the picked file is stored. `EmergencyContactActivity` needs the same treatment for `showContacts` and `hasPermissions`.

For clearing the photo, I'll set `profileImageFile` to null and reset `userImageView` to `ic_default_user_image`. Whether the upload path then skips the image correctly still needs a look. The existing edge cases stay as they are. An empty list still throws on `get(0)`, and `saveProfileToPrefs` still needs a non-null user, company and token. Tests should check three things: a picked list stores its first file, clearing restores the null file and the default drawable, and the update callback saves prefs before it shows the success message.